The follow flag on community users is a publicly writable property of the data classes, so screens and presenters flip it in place. Make the server-provided follow state read-only, while the contact screens can still show and clear a follow in progress.

Today `isFollowing` is a `var` on both `ComUser` and `ComUserModel`. In this activity, `showUpdatingFollow` sets it to true on the adapter item, `failedUpdateFollow` resets it to false, and `successUpdateFollow` sets it to false on the returned user before calling `toBaseComUserModel()`. `CommunityFollowerActivity` and `CommunityFollowerPresenter` do the same kind of writes. I want `isFollowing` to become `val` so the deserialized value under "is_following" cannot be overwritten. Every write then goes through a separate settable `following` property instead, with the same true/false values at each call site. I still need to check how `following` is declared and whether `toBaseComUserModel()` copies it or `isFollowing`. Otherwise the success path could show the wrong state.

I also need to make sure nothing else assigns `isFollowing`, because the build will fail there. The top-level `setupChoices` and `validateChoice` helpers probably have the same JVM signatures as their extension versions, so they each need their own `@JvmName`. A test should check that an item shows as following after `showUpdatingFollow`, goes back after `failedUpdateFollow`, and that `isFollowing` itself never changes.